The view-building code in the find-password popup uses local variable names that are misspelled or misleading, which makes the layout hard to follow. Examples are a "getecode" layout, a "wellcome" view that actually holds the input fields and the get-code button, a params object named after a "task button" that is applied to an edit text, and a "findPassWord" button that actually triggers account recovery. Rename these locals so each name says what the view really is. The popup's appearance and behaviour must stay exactly the same.

The method that builds the verification-code panel creates a vertical LinearLayout to hold buttonGetCheckCode, and it is named getecodeLayout, which is a typo for "get code". A second vertical LinearLayout, wellcomeView, wraps mainView and that get-code layout. It is then added to billDetailbuttomLayout above kfView. Nothing about it is a welcome screen. It is simply the column that stacks the input area and the button, so the name suggests a purpose it doesn't have. Its params object, wellcomeviewparams, carries the same wrong idea. I'll rename these to getCodeLayout, inputColumn and inputColumnParams.

The account-recovery section has the same problem. taskButLayoutparams is built with Utils.generateParam(660, 72, scale) and is only ever passed to edittextFindAccount.setLayoutParams, so it belongs to the edit text and has nothing to do with a task button. It becomes editParams. LayoutclearView starts with an uppercase letter, which reads like a class name, and it is a horizontal row holding edittextFindAccount. It becomes accountInputLayout. clearNameBtn is declared next to that row, but in the code I'm touching it is never added to LayoutclearView, and I'm not changing that.

findPassWordBut is the button whose text comes from the "game_sdk_win_pass_findaccount" string and whose click handler calls requestFindAccount(). Calling it a find-password button in the account section is actively confusing, so it becomes findAccountButton.

I'm deliberately keeping this to local renames inside method bodies. Fields, resource names, string keys and the layout structure stay untouched, so every addView call keeps the same order and arguments. A broader cleanup would mean touching other names nearby, such as billDetailbuttomLayout, findpasswordbuttonlayout and txtViewparams. That would be reasonable too, but it makes the change harder to review, and those names at least aren't wrong about what they are. I'd rather do a small, clearly behaviour-neutral pass now. Because every renamed identifier is a method-local variable, nothing outside these methods can refer to it. No other file needs to change, and the compiler will catch any occurrence I miss. The anonymous click listeners inside these blocks don't capture the renamed locals, so I don't need to worry about effectively-final captures.

The one edge case is a clash: a new name shadowing or colliding with another local or a field in the same method. Before settling on inputColumn, getCodeLayout, editParams, accountInputLayout and findAccountButton, I'll check that none of them already exists in scope. A collision with a field would compile silently, so those are the ones worth checking carefully. I also need to rename every use, including the addView calls that attach these views to their parents, such as billDetailbuttomLayout.addView(inputColumn) and billDetailContentlayout.addView(findAccountButton). Otherwise the build breaks.

Since this is a pure rename, no behaviour test should change. What matters is that the code compiles and that the popup looks and acts the same. Manually, the get-code panel should still show the input area above the get-code button and the customer-service view below. The account-recovery panel should still show the account edit text followed by the find-account button. Tapping that button should still issue the account lookup request. If there is any UI test that inspects the view hierarchy, it should still pass without changes, because child order and layout params stay the same.